When a voucher code check fails on the server (for example, the code has already been consumed), the result object keeps only the return code, the message and, if present, the order id. It drops the business type the server sends back. The scanner needs that type to route the code to the right voucher screen even when the check fails, so the failure result should carry it too.

The BeforeConsumeResult constructor that takes an MtopResponse sets the flag and prompt from the return code and message. It then looks at the data object, and only when that object has an "orderId" does it copy the value as a string. The bizType field stays unset in this path. Code that routes on the business type, such as choosing between the e-ticket, code-detail and consume-verify screens, therefore probably sees a default value for a failed check, even when the server did say which kind of order it was.

My fix is to read "bizType" with optInt whenever data is non-null, and keep the existing has("orderId") guard for the order id. optInt gives 0 when the key is missing, so no guard is needed there. I still need to check that 0 does not collide with a real business type in the routing code. A test should build a failing MtopResponse whose data has both fields and assert that both come through. It should also check that data without orderId still leaves the order id null.